Several Robolectric test classes each repeat the same reflective clearing of FileProvider's cached roots in their own teardown. Because FileProvider keeps the first test's folder roots for the whole JVM, that reset must run after every drawer-based test, so it should live in one shared place.

Right now FragmentReportsTest has its own @After method, forgetFileProviderRoots, which uses reflection to clear FileProvider's static sCache map. FragmentVehiclesTest does the same inside its stop method, right after app.stop(). The cause is the same in both. Robolectric hands each test a fresh cache folder, but FileProvider caches its path roots statically, so later tests resolve files against the first test's folders. Keeping a copy of this workaround in each class is fragile, because any new test class that shares files can forget it.

DrawerRecordsTestSupport already has a teardown that forgets the repository, stops the server and clears server_base_url. Moving the sCache clear into that teardown means every test built on that support gets the reset without a copy of its own. So I delete the method here, along with the FileProvider import and probably the After import if nothing else uses it. FragmentVehiclesTest's stop can shrink to app.stop(). I still need to check that both classes actually run that support's teardown. A test that shares a file in two test methods in a row should still find the file under the current test's folder.